When more than one WindowToast is used, a toast can stay up for another toast's duration, and the hide step can act on a different toast from the one that was shown. Each toast should hide after its own duration and remove only its own view. Once a toast is removed, it should also stop holding on to its window manager so it keeps nothing alive longer than needed.

The handler's callback closes over `duration` and `remove()` from the instance that created it. On MSG_SHOW it schedules MSG_HIDE after that captured duration, and on MSG_HIDE it calls that instance's `remove()`. The handler is probably created once and shared, since `show` uses it through `handler?`. If so, every later toast inherits the first toast's timing, and the hide removes the first toast's view rather than the current one. I want the message itself to carry what the callback needs. `Message.obtain(handler, MSG_SHOW, duration, 0, this)` puts the duration in `arg1` and the toast in `obj`. MSG_SHOW forwards `msg.obj` into a delayed MSG_HIDE using `msg.arg1`. MSG_HIDE casts `obj` to WindowToast and calls `remove()` on it, doing nothing if the cast fails. I prefer this to rebuilding the handler for each instance because it keeps one callback and stays correct even when the handler outlives its creator.

Both branches of `show` need the new message, including the re-show branch that first calls `removeMessages(MSG_HIDE)`. The callback still returns false, so `Handler.handleMessage` still runs afterwards. In `remove()`, clearing `windowManager` along with `view` drops the toast's own reference to the window service. A later `addViewToWindow` call probably needs a check that it copes with a null `windowManager`. A test should show two toasts with different durations, check that each hides after its own delay and that only its own view is removed, and check that `windowManager` is null after removal.